The Room-backed business chain tests cover the item and counterparty pickers and the order part of a document, but the settlement step (J53) has no coverage. Please add a test that goes from a new expense document into its settlement. It should check that a settlement total not matching its schedule is refused with its message. It should check that a schedule entry cannot be saved without a date. Finally it should check that the accepted settlement is stored under the document's id, and that its payment method shows on the document afterwards. Without this, regressions in settlement validation or persistence would go unnoticed.

In the test class for the business chain, the helper pickItemAndParty drives AddYwdzDbcActivity through the item picker and the counterparty picker. It clicks the tvYwd part twice. The first click only produces the "对象不能为空！" toast, because no party has been picked yet. The second click opens the order part. The helper returns the next started activity. The existing tests use it to reach the order screen and check what gets stored. The settlement part, which the document also opens, goes through the same pickers. Its path into Room is never exercised.

I want to reuse the helper instead of copying its picker dance. So I'm adding an overload that takes the id of the part to open, and the old single-argument form delegates with R.id.tvYwd. The existing tests keep their behaviour. The settlement test can pass R.id.tvJsd. The "对象不能为空！" assertion still holds for any part clicked before a party is chosen. That is probably true, since the check looks like it lives in the document activity rather than in the part, but I still need to confirm it for tvJsd.

The new test needs the document activity to outlive the settlement screen, because at the end I want to see the settlement method shown back on the document. That is why I keep an ActivityController for AddYwdzDbcActivity. Afterwards I can drive pause().resume() and let the document reload its state. I'm assuming the refresh happens on resume. If it lives in onActivityResult instead, I'll have to feed a result rather than cycle the lifecycle, so that needs a look in the activity.

On DbcJsdMainActivity, I set etSumMoney to 300 through CustomEditText.setContent and press xyb with no schedule rows. The test pins the "结算金额与业务单不符！" toast. Then I open the schedule via llAddMx and build DbcJsdMxActivity from the started intent. On the schedule screen, clearing tvDate1 and pressing xyb should give "请选择日期". I clear it deliberately because the screen may prefill a date, and I don't want the test depending on that. Setting a date and pressing again yields a result intent, which I hand back to the main screen with receiveResult. This relies on the schedule defaulting its amount to the remaining 300 and its payment method to "银行转账". I'm inferring that from the expected values, and I have to verify it against the schedule activity's defaults.

For persistence, I read the document out of the intent's "ywdz" extra and query jsXxSqDao().getDataByZbxh with its uuidxh on the io scheduler, blocking. I assert that the first row's hjje parses to 300 and its zffs is "银行转账". Parsing hjje as a double with a tolerance avoids coupling the test to how the amount string is formatted, the same way the existing order test compares hjje.

The new imports come with this: ActivityController, JsxxsqModel, CustomEditText and CustomTextView for setContent/getContent, plus the two settlement activities. Nothing outside the test class changes. The idle() calls after setup and after saving are there so the Room writes and reads queued on background schedulers finish before I assert.